The response callback in AllContentActivity copies the server response into a second local variable through a cast before parsing it in each branch. This adds noise and makes readers wonder whether the response is something other than text. The callback should parse the response directly, with the same behavior for every branch.

Right now the callback's first statement casts `response` to String and stores it in `response1`. It then stops the swipe-refresh and loading UI. Each of the three parsing branches (the ones that read msg, img_path and error_code, and the one that reads only msg and error_code) builds its JSONObject from `response1`. The cast appears to be redundant: `response` is probably already typed as a String in this callback, so the alias only hides that. I want to drop the alias and pass `response` straight to the JSONObject constructor in all three places. Keeping the variable under a better name would still leave a cast that suggests an uncertain type. This matches the nearby cleanup that swaps raw literals such as the API level and gravity value for named constants.

Behavior should not change. A null response behaves the same as before, because casting null gives null anyway. Malformed JSON or a missing key still throws JSONException and reaches the existing "No data found" handling. I need to confirm that the callback's parameter type really accepts this without a cast. A test should feed each serverCode branch a sample response and check that the parsed msg, img_path and error_code are unchanged. It should also check that the loading indicators still stop when serverCode matches none of the branches.